Three problems in the settings screen. If exporting files fails, nothing tells the user; the error only goes to the log. If importing a note file fails partway, for example because the chosen file cannot be read completely, the stored notes are already truncated and end up partial or empty, so existing notes are lost. And if a daily reminder is set for a time that has already passed today, it goes off right away instead of at that time tomorrow. The user should see a failure message, keep their existing notes when an import fails, and get reminders only at the chosen time.

Right now the export path catches IOException around copying files to the cache dir and starting the activity with request code 200, but it only logs to "ConfigActivity". The user taps export and nothing happens. I'll add a short Toast in that catch so the failure is visible. importNoteFile has a worse problem, and its own comment says so: opening a FileOutputStream on note2_a.dat truncates it immediately. Any exception during the read loop, including an unreadable URI that only fails on read, leaves the real file damaged, even though the user only sees the failure toast.

For the import, I'll write into a temp file in getCacheDir() and rename it over note2_a.dat only after the loop finishes. I'll throw an IOException if renameTo returns false, so the existing catch shows the failure toast instead of reporting success. I prefer this to reading everything into memory first, because it keeps the streaming copy. The rename happens inside the try-with-resources block, before the output stream closes. FileOutputStream does not buffer, so the bytes are already written. The cache and files dirs are probably on the same internal volume, which renameTo needs, and the false check covers the case where they are not. I'll update the comment to describe the new guarantee.

For the reminder, the Calendar is set to today's hour and minute with seconds and milliseconds zeroed. A repeating alarm whose first trigger is in the past fires immediately. I'll add one day when the trigger is at or before System.currentTimeMillis(). Using Calendar.DATE keeps the wall-clock time across a DST change, which adding 86,400,000 ms would not. A test should set a reminder a minute in the past and check that the trigger lands tomorrow at that time. An import test should feed a stream that throws midway and check that note2_a.dat is unchanged and the failure toast appears.